The chat session that sends outgoing messages is out of step with the rest of the IM module. Its references to the manager, database, listener, direction and resend helpers no longer match those modules, so this file stands in the way of the module building. It also stores and updates outgoing messages through the database's draft accessor rather than its message accessor, so sent messages and their send status probably never reach the message history. Please bring the session in line with the current module APIs, and make sure every outgoing message and status change lands in the message store.

ChatSession builds an IMMessage for each outgoing TIMMessage and saves it to the database first. Only when that insert does not return -1 does it tell the listener through onMessageReceived and send. Media goes through an OSS upload before sending. updateStatus sets sendStatus, writes the message back and then calls listener?.onMessageSent. Every one of those database writes goes through IMDatabase.draftDao. From the name, that accessor is probably the drafts table and not the message table, which would leave a chat screen reading messages with no record of anything the user sent. This storage problem is the real defect. The rest is keeping the file in step with renames elsewhere.

Those renames are clear from the collaborators. ImManager is now a Java class with a static INSTANCE, so userId and bucketName have to be read as ImManager.INSTANCE.userId and ImManager.INSTANCE.bucketName. ossHelper is a plain static field and stays ImManager.ossHelper. ChatDirection becomes MessageDirection. The session's listener type becomes MessageCallback, and MessageUpdateListener is now the type MessageManager holds, so setListener has to take MessageCallback. The database is reached through IMDatabase.getInstance().messageDao, the same getInstance() route the image-info insert in this file already uses. VideoDurationUtils is reached through its INSTANCE. On the resend path, the success and error consumers are now ReplicateMessageConsumer and SendFailureConsumer, and they take the same arguments as before.

I have to move every write, and not just some of them. That means updateStatus, the media insert in the upload path and the insert on the custom-message path. ContentUploadCallback also updates through the draft accessor, so it has to change at the same time. If I missed even one, a message would be inserted in one table and updated in another. The insert-then-notify order does not change: a failed insert still skips both the listener and the send. In updateStatus the write still happens before the listener is told.

applyOfflinePush, sendToServer and updateStatus are internal today. The helpers that call back into the session include MessageSendCallback, ContentUploadCallback, SendFailureHandler and the resend consumers, and some of them are probably Java now. Java sees Kotlin internal members only under mangled names, so making these three methods public is the simple fix. The other option, keeping them internal and calling the mangled names from Java, would be fragile. I still need to confirm which callers are Java.

The conversation is still resolved lazily, because peer and chatType must be read on first use and not at construction. Instead of an inline lambda that calls TIMManager, I pass a ConversationProvider built with the session to lazy. That removes the TIMManager import from this file. I need to check that the provider can reach peer and chatType, since both are private constructor properties. The non-picture branch still reads a duration from the file and writes it to both message.duration and message.ext.duration, and only the access to VideoDurationUtils changes.

A test should pin down the storage. After a custom message is sent, it should be in the message table and not among drafts. A later updateStatus to a final state should update that same row before onMessageSent fires. If the insert returns -1, neither the listener nor sendToServer should run. A media send should record the uploaded URL on the stored message, and the resend path should report failure through SendFailureConsumer with the status written to the message table.